In the app list screen, two-column layouts fetch the next page at the wrong scroll point instead of near the real end of the list. Also, when the daily recommendation reload answers before the first page has built the list, it disturbs the list's paging state. Paging should stay correct in both cases.

The scroll listener works out an item count and loads the next page when the last visible position comes within 2 of it. For columnStyle 1 it uses mAssetList.size(). For columnStyle 2 it uses mListItems.size()/2. That halving looks wrong: mListItems probably already holds one entry per grid row, so halving it puts the trigger about halfway down and fires paging too early. Using mListItems.size() directly matches what the list view counts. I still need to confirm how mListItems is filled.

In updateAssetList, the null check on mAppListAdapter only guards refreshItems. Before that call, the method already copies total, cacheList, mNextIndexStart and mInnerTopicAssets from the controller and sets mAssetList to the assets it is given. After it, the method still calls mListView.setSelection(0). So an early daily reload overwrites the paging state before the first page has built the adapter. I will return at the top when the adapter is null, because the first page then shows the list with its own state. After that early return the method can call refreshItems unconditionally. A test should open a two-column list and check its row count and that paging continues correctly.